The circular image view offers no way to show a picture from a URL. Any screen that shows a remote avatar in it has to handle the loading itself. Callers, some probably written in Java, want to hand the view a URL, possibly null, and have the picture load into the clipped circle.

Today CircleImageView is an AppCompatImageView. It clips its drawable to a circle over a background fill and strokes a border ring in onDraw when borderColor is not transparent. It has no URL entry point, so callers need to know about the project's image-loading helper and call it on the view themselves. The project already has a setImageUrl extension in com.yz.base.extend. I'm adding a member method, setImageURL(url: String?), that forwards to it. That gives Java callers and layout-style code a plain method on the view. Loading stays in one place, and I don't write a second loader.

The name differs in case from the extension, so inside the class the call resolves to the extension. It should not recurse into the member. The parameter is nullable and passed straight through, so the extension decides how null is handled. That probably needs a look. The drawing code stays as it is, so a loaded bitmap goes through the same circular clip and border. A test should confirm that calling setImageURL reaches the extension with the same URL, including null, and does not recurse.